OperationReportAdapter loads thumbnails and tints its description text through library entry points with unclear names, such as b.a(...) and c_2.e(context).a(...).a(...). Nobody can tell what these calls do, so the adapter is hard to maintain. The wanted outcome is that the adapter reads as plain, recognizable Android and image-loading code, with the same behaviour as today.

Right now the adapter's getView sets the description color with b.a(context, R.color.cyphy_purple), imported from d.d.d. It loads the thumbnail with c_2.e(context).a(item.prefix + item.image).a(holder.image), imported from e.a.a. The names say nothing. The same pattern sits in the other adapters and dialogs I'm touching alongside this one. From how it is used, the first call resolves a color resource for a context, so I'll use ContextCompat.getColor. The second is a with/load/into image request, so I'll use Glide.with(context).load(...).into(...). I'll swap the two imports for androidx.core.content.ContextCompat and com.bumptech.glide.Glide.

I'm choosing the well-known names over wrapping the unclear ones in a local helper. The rest of the codebase is moving the same way, and a helper would only hide the problem. Behaviour should stay identical. The URL is still prefix plus image, the view-holder setup doesn't change, and the null-item branch is left alone. I still need to check that the build actually resolves androidx.core and Glide, and that no other file still imports d.d.d.b or e.a.a.c_2. To test it, I'd bind one item and confirm the description gets the cyphy_purple color and the thumbnail request targets holder.image with the joined URL.